On the Scetipo screen, Excluir does not delete anything. Both the toolbar button and the F6 key only pop up an error box that says " testes ". Users need to be able to delete the record shown on screen, after a Sim/Não confirmation, in the same way the other cadastro screens are getting working deletes.

Today F6 (keycode 117) in keyPressed and the jButton9 branch of actionPerformed each call JOptionPane.showMessageDialog with " testes " and then return. So nothing is removed, and the key and the button each carry their own copy of the placeholder. I'll make the button the single place where delete happens and have the F6 handler call jButton9.doClick(). That way the key and the button can't drift apart. It also matches how F6 is being pointed at the button on the sibling screens.

The button handler will ask "Deseja Excluir ?" with Sim/Não options. Only when the user picks Sim (index 0) does it run CampointeiroChave() to load the key, then Scetipo.deleteScetipo(), then LimparImagem() and HabilitaFormScetipo() to reset the form, which is the same order other handlers here use after an operation. Não, or closing the dialog, gives a value other than 0 and leaves everything alone. Both paths still return early. I still need to check what deleteScetipo does when the key is empty or the record doesn't exist. A test should confirm that F6 opens the same dialog as the button, and that deletion happens only on Sim.